Our generated protobuf message classes, including LicensedResource, Query, Product, ItemLite, BCUChangedResponse, FileHit and others, still read unknown fields through the function-style accessor `unknownFields()`. The message base class probably offers this value as a Kotlin property now, so the function form is at best a leftover and may warn or stop compiling as the runtime moves on. I want every message to read unknown fields through the property, consistently across the codebase. Behaviour must not change: unknown bytes still have to survive builders and copies, count toward equality and hashing, and be written out on encode.

LicensedResource uses `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other instance's value. `hashCode` uses its hash as the seed. `copy` uses `this.unknownFields()` as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from its `size`, and `encode` writes it with `writer.writeBytes` after the known tags. The constructor already hands `unknownFields` to `Message(ADAPTER, unknownFields)`, so the base class holds the value. It is probably exposed as a property, which makes the function call an older accessor layered on top. I want to read the property directly.

I could keep the call sites and suppress the warnings, or add a local helper. Both would leave a second way to read the same value, spread over many generated files. Switching every call to the property is a mechanical change with the same meaning: it returns the same ByteString, so equality, the cached hash, size accounting and output order all stay the same. In `copy`, the parameter is named `unknownFields`, so the default must be written `this.unknownFields` to avoid reading the parameter itself. Other details stay as they are: the hash caching where 0 means "not computed", and ItemLite's use of `super.hashCode`. The change touches many message files, and the ones I haven't opened still need a look to make sure no `unknownFields()` call is left behind.

Tests should cover four things. First, decode bytes that include an unrecognised field, re-encode them, and check that the unknown bytes come back after the known tags. Second, `encodedSize` must equal the length actually written. Third, two instances that differ only in unknown bytes must be unequal. Fourth, `copy()` and `newBuilder().build()` must keep the unknown fields.